When I tap a conversation partner's avatar in the message list, their home page opens. But if I then follow the chat action from that page, the chat that opens is not properly with that person: no name in the title, no history. The chat should reopen with the same person, their name and earlier messages. Separately, the helper conversation's avatar should keep resolving to its packaged head picture.

In SessionAdapter the avatar click listener starts UserOtherMainActivity with only "uid" in the intent. The profile page probably passes its extras on to the chat it opens. With only the uid, that chat has no nickname to show in its title and no avatar URL, so it is not really tied to the same conversation. I'll add "name" (nickname) and "imgurl" (imgurl) next to "uid". That is cheaper than having the profile fetch them again, since the adapter already holds both values. I still need to check that UserOtherMainActivity reads those keys and forwards them, and how it copes when they are missing.

The "lbs" helper branch loads its avatar from a hardcoded numeric resource id in a "drawable://" URI. Resource ids change between builds, so I'll build the URI from R.drawable.lesou_zhushou_head. A test should tap 小鹿's avatar, go through the profile's chat button, and check that the new session's title is "与小鹿的会话" and that the "小鹿:明天见" history row appears again.